Across the activities, toast messages such as the last-page notice, the network-failure notice and the account-exception notice call Toast.makeText with a bare 0 for the duration. The magic number obscures intent, and lint flags it because the duration should be one of Toast's named constants. These calls should use the named short-duration constant instead.

In HotActivity, three toasts pass a literal 0 as the duration. One is "已经是最后一页啦" in onPullUpToRefresh when currPage >= totalPages. One is the network-failure message, shown after rolling page back when type == 1 and HotActivity.this.page equals page. The last is "账号存在异常，请重新登录" when the response result is 401. Toast.LENGTH_SHORT is 0, so the behaviour is already the intended short duration. The problem is readability and the lint complaint about a raw integer where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change what users see, and this is meant as a pure cleanup. Other toasts in the project, like the errorMessage one in KnowDetialActivity, already use the constant. The same substitution goes into MyYongJinActivity, KnowDetialActivity, ListenDetialActivity, CommentTeacherActivity and FaBaoLiaoActivity so the style is uniform. I should still grep for any remaining makeText calls with a bare 0. Nothing about messages, page rollback or refresh completion changes, so no new test is needed beyond confirming the build and that lint no longer reports these calls.